The OTP verification bottom sheet takes a BankAccount but names it bankTransferModel. The name does not match its type or role, and the class and method docs repeat it. The SMS Retriever broadcast handler also checks the status with a bare 0 to detect success, which is hard to read and depends on a comment for meaning. Clean up both: give the constructor parameter a name that says what it holds, keep the docs consistent, and make the success check say its intent. Withdrawal and autofill behaviour must not change.

Right now OtpVerificationSheet has a constructor parameter `bankTransferModel: BankAccount?`, and its only use is the "baid" param on the withdrawal request, through `bankTransferModel?.id`. The class KDoc and the doc on submitWithdrawal both call it bankTransferModel. The name looks like a leftover from some earlier model type and misleads anyone reading the sheet. I'll rename it to bankAccount in the parameter, the request building, and both doc comments. The parameter is private, so inside this file the rename is local. Callers that pass it by name would break, though, so I still need to check whether any call site uses `bankTransferModel =`. Positional callers are unaffected.

In the SMS_RETRIEVED receiver, the check reads `status.statusCode == 0`, and a comment explains that 0 is the Play services success code. CommonStatusCodes.SUCCESS is that constant, so comparing against it keeps the behaviour exactly the same while stating the intent. That means one new import from com.google.android.gms.common.api, next to the existing Status import. The comment can stay, since it also explains that timeouts and other statuses are skipped. I'm not touching the deprecated `extras.get` casts here, to keep the change narrow.

Nothing here should change behaviour. The null check on status stays, and so does the early return when extras are missing. A test would pin down two things. A withdrawal submission still sends "baid" with the account id, or null when no account is given. And a retriever broadcast with a success status fills the OTP, while a timeout status leaves it empty.